The mogen round-trip test in MoGenTest, generateCompileUse, only proves that the generated stub class loads and is assignable to the generated MO interface. It never uses the stub against a live agent. A generated stub could compile and still fail to marshal property gets and sets, boolean "is" getters, indexed properties, or perform-style actions over a real adaptor. I want the test to run the generated code end to end. It should create the bean remotely through a running agent and check that each kind of generated accessor returns the right value.

At present generateCompileUse calls generate(), which yields a class loader over the freshly compiled output. It then loads BEAN + "MOStub" and checks that BEAN + "MO" is assignable from it. That is a structural check only. Nothing constructs the stub, and nothing exercises the generated marshalling. So the test cannot catch a stub that calls the wrong remote operation, mangles an argument type, or mishandles an indexed or boolean property.

To really use the stub I need a live agent. I'll create a Framework named "test" and register the light MetaDataSrv service under its MO name, since the framework probably needs a metadata service to introspect the bean. Then I'll start an RMI AdaptorServerImpl through fw.newObject, with an ObjectName carrying protocol=rmi and a port, and wait up to 10000 ms for performWaitState(ONLINE). For the port I'll open a ServerSocket on 0, read its local port and close it. A fixed port could collide on a build machine. There's a small race where someone else grabs the port before the adaptor binds, but that is acceptable for a test. On the client side an AdaptorClient connects to localhost on that port. It gets the generated class loader through setClassLoader, so the stub it instantiates comes from the generated classes rather than the test classpath. cb_newMO then creates the bean remotely and hands back the stub.

Going through the generated interface directly won't work, because the test is compiled before those classes exist. I'll add a small reflective helper, call(o, name, args...). It matches on method name and argument count and invokes the first match. Matching by count avoids spelling out parameter types, and autoboxing of ints and longs passes through invoke. This is fine as long as the bean has no overloads of the same name and arity.

The assertions should cover each accessor shape. setCount/getCount round-trips 5, and isOn is expected to be TRUE. performAdd(1, 2L) must return 8L; that value depends on the bean's implementation, which still needs a look to confirm. setItem(1, "one") followed by getItem(1) checks indexed properties. Cleanup goes in a finally block: disconnect the client and delete the adaptor object through fw.delObject, so the RMI port and threads don't leak into later tests. The new imports are the adaptor server and client classes, Framework, ObjectName and ServerSocket. The stub assignability check gives way to an isInstance check on the returned MO.